In ChoosePhotoActivity, the loop that groups photos by parent folder into allPhotosTemp uses the vague local name data1 in both branches. The name hides that the list holds one folder's photos, which makes the grouping harder to follow. Give it a descriptive name without changing behaviour.

The grouping code builds a File from each path, takes its parent's absolute path as the key, and checks allPhotosTemp with containsKey. If the key is already present, it fetches the list and appends mediaBean. If not, it creates a new ArrayList, adds the item, and puts the list under that key. Both branches declare their own local called data1. The name says nothing, and it reads like a counter or a leftover scratch variable. In fact each list is the set of photos for one directory.

I'll rename both locals to folderPhotos. Each is scoped to its own branch, so the two share the name without any clash. I'm keeping the containsKey/get/put structure even though a computeIfAbsent rewrite would be shorter. That would be a logic change rather than a rename, and it may conflict with the project's minimum API level, which I'd need to check first. Behaviour stays the same, so there's nothing new for a test to pin down. An existing check that photos group correctly by parent folder should still pass.